The activities and helpers use unclear one-letter types such as `h` and `u` for the activity base class and the image loader. Because of that, nobody can tell what they are, and the code is hard to read or extend. They should refer to the real AndroidX and Picasso APIs by their proper names, and the behaviour should stay the same.

Right now `Catalogue.showList` and `showDetail` take an `h` as the activity, and `showDetail` loads the image through `u.d().e(image).a(view, null)`. Those names hide what is really in use: an AppCompat activity and Picasso's singleton load-into chain. Every list and detail activity extends `h`. The adapters call the same `u` chain, and `MainActivity` builds its dialog with `g_2`. The helpers have to accept whatever type those activities extend, so `Catalogue` changes together with them. I switch the parameter type to `AppCompatActivity` and the image call to `Picasso.get().load(image).into(view, null)`.

I am not adding wrappers or aliases that keep the old names alive. That would leave the confusion in place. The calls map one to one, and the null callback is kept as it is. The build must declare the AndroidX appcompat and Picasso dependencies under those packages, which still needs a look. A test should check that the detail screen still shows the title and loads the image into `imageView`, and that the list screen still attaches the adapter with a linear layout.